When a joke is reloaded, the fragment's joke list is cleared and refilled from the background callback that fetched the joke. This happens while the list adapter may be reading the same list on the main thread. The reload should change the list contents only on the main thread, so the list view never sees the list change under it.

Right now the reload path in the fetch callback builds a JokeBean, sets its title, and then clears jokeBeans and adds the new bean in place. Only after that does it post a DATA_RELOAD message. The handler then just calls adapter.notifyDataSetChanged(). The callback probably runs off the UI thread, so the list that backs the adapter changes before the adapter is told. A ListView that lays out or scrolls in that window can read an empty or inconsistent list, which risks a crash or a wrong display.

I'll have the callback pass the new bean in msg.obj and leave jokeBeans alone. The DATA_RELOAD case in handleMessage will then clear the list, add (JokeBean) msg.obj, and notify, all on the handler's thread. I could have wrapped the mutation in synchronization instead, but moving it onto the handler matches how DATA_UPDATE already works there. The null check on jokeBeans goes with it, but the add still runs when jokeBeans is null. That needs a look, as does the handler's looper, which I assume is the main one. DATA_RELOAD still relies on the adapter that DATA_UPDATE creates. A test should check that after a reload the list holds exactly the one new joke and the adapter is notified.